When record settings are reloaded from the device in RecordSettingActivity, a dial prefix or area code that the device no longer stores still shows up. The screen keeps the old values. It should show empty fields whenever the device reports that neither is set, so it matches the device's actual state.

In the settings parse, bits 6 and 7 of data[3] tell whether a dial prefix and an area code are stored. mOutNum is filled from mPhone.readOutNum() only when r3hasPass is true, and mAreaCode from mPhone.readAreaCode() only when r3hasAreac is true. When a flag is clear, nothing touches the field, so it keeps whatever it held before. On first load that is "", which is why this went unnoticed. After a reload, for example once the user clears the prefix, the old value survives. The simplest fix is an else branch that sets each field to "" when its flag is zero.

I am not adding device reads for the clear case, because the flags say nothing is stored there. The comment should describe the new behaviour. A test should feed data[3] with each bit set and clear, on a second load after populated values, and check that each field comes back empty when its bit is clear. It should also check that the read calls happen only when their bit is set.